AppInviteSource does not compile cleanly. It implements the source interface y_2 and handles the emitter w_2 as raw types, even though they are generic. It also builds BranchException through the interactor instance, as if it were an inner class. The source should declare that it emits a String invite URL and refer to the exception correctly, so the build passes and callers get a typed stream.

Right now AppInviteSource implements y_2 with no type argument, and its override of a takes a raw w_2. Inside the callback it casts the emitter to a raw tx.a_2.a_3 to call a(url) on success and b(error) on failure. When b returns false, the error goes to cy.a_2.b instead. The failure path creates the exception as interactor.BranchException(error.b, error.c). That form only works if BranchException is an inner class. EmptyBranchUrl is already reached through the class, as DeepLinksInteractor.EmptyBranchUrl(), so BranchException is probably a nested class too, and the instance-qualified call is wrong.

I'll parameterize everything with String: the supertype y_2<String>, the parameter w_2<String>, and each cast to a_3<String>. That keeps the override signature matching and types what a(url) emits. I'll also build the exception as DeepLinksInteractor.BranchException. I considered suppressing the raw-type warnings instead, but that leaves consumers with an untyped stream. Callers that subscribe to this source may need their type arguments checked. A test should pin down three cases: a URL is emitted as a String, an empty URL yields EmptyBranchUrl, and a Branch error yields BranchException carrying error.b and error.c.